A server's refusal message, such as a group being created without a name, now reaches the user as a toast instead of an alert dialog. The group test still waits for a dialog saying the group needs a name, so it no longer matches what the user actually sees.

In GroupsTest, the create-group step taps create without a name and then waits until alertText() contains "necesita un nombre". That check reads the latest alert dialog. The app now shows server messages as toasts, so the wait would time out. I'll import ShadowToast and wait until ShadowToast.getTextOfLatestToast() equals "El grupo necesita un nombre" exactly. A toast carries only the message and no surrounding dialog text, so an exact match is possible and stricter than the old substring check.

The alertText helper may have no callers left in this class. ChatTest also imported it statically for its "No perteneces a este grupo" check, and that check moves to toasts too, so the import goes there as well. I still need to check whether anything else uses alertText before deciding whether to delete it. The ShadowAlertDialog and ShadowDialog imports stay because other steps use dialogs. The test should pin down the exact toast text the server's refusal produces.